The select-audio screen stores its download bottom sheet in a public field named `adLoader`, though the field has nothing to do with ads. It is just the BottomSheetDialog that asks for a file name before conversion. The misleading name makes the audio-action code confusing to read and maintain. The field should carry a name that says what it holds, and the dialog should behave exactly as it does now.

Right now `SelectAudioActivity` declares a public `BottomSheetDialog adLoader`. `AudioActionRunnable` creates it in the branch that inflates `R.layout.l_bottom_download`. The cancel listener dismisses it. The OK listener dismisses it before saving the folder name preference and starting the next activity. After that the runnable sets the inflated view as its content and shows it. Nothing in this file treats it as an ad. The comment above the assignment already calls it "the bottom sheet object", so the name is simply wrong. I'll rename the field to `bottomSheet` in the activity and update every use in the runnable: the assignment, both dismiss calls, setContentView and show.

I'm choosing a plain rename over turning it into a local variable. The comment says the object is kept on the activity so both buttons can close it, and other code may reach it through the activity. So I keep it a public field and change only its name. The field is public, so any other class that refers to `adLoader` will fail to compile until it is updated. I need to search the whole project for remaining references, probably including more branches of this runnable and the activity itself. There is no change in behaviour to test. A manual check should confirm the sheet still opens, Cancel closes it, and OK closes it and moves on as before.